The activity's accessor for the soft-input popup is called getSessionManager, and its backing field is sessionManager, but the object is a SoftInputPopup that tracks keyboard state. The misleading name confuses anyone reading the fragments and tests. Rename the accessor and field so they say what the object actually is.

In ChannelFragment, onStop and toggleEmoji both ask getMainActivity().getSessionManager().keyboardOpen whether the keyboard is showing before they collapse the emoji panel or swap it for the keyboard. The object behind that call is a SoftInputPopup, so "session manager" is simply a wrong name. It probably dates from an earlier role. I could add a second, correctly named accessor and leave the old one in place. That would keep two names for one thing, so a clean rename is better. The callers are all in this project, and the renaming carries no behavioural risk.

The rename touches the field, the getter and the setup comment in MainActivity, its onBackPressed, onPause, onResume and onDestroy uses, BaseFragment's listener add and remove paths, and MyChannelTest. While I'm in MainActivity I'll also rename the local `activity` in the click-intent handler to clickAction, since it holds an intent extra, not an activity. The existing tests should pass unchanged once they use the new accessor, confirming that the panel height and keyboardOpen behaviour is identical.